Panels such as the source panel that work with a connection can no longer get that connection's remote store in the commons connection utilities. They need it to tell remote sessions from the local file system. Missing or local connections should yield nothing.

The source panel's imports are moving off the old store and VFS helpers onto the commons connection package. So whatever asked a connection for its remote store needs an equivalent in FileUtils. The simplest model is that a Connection2 reaching anything other than the local file system is itself the store. I don't want a separate wrapper type, because callers already hold the connection. They only need a yes-or-no answer plus the object. The test is the protocol: when it is not "file", I return the same connection, otherwise null.

A null connection must return null without touching it. I call getProtocol with "file" as its argument, presumably a fallback, so a connection with no protocol set probably counts as local. Tests should check four cases: null gives null, a "file" connection gives null, a remote protocol gives back the very same instance, and a connection without a protocol should give null if getProtocol falls back as I expect. The callers being migrated still need a look to be sure they treat null as "local".